The family-member color lookup is called under different names in different places, such as getMemberColors, getColors and getMemberMap. Callers should all use the single name that the repository now exposes, so the customer-info flow keeps fetching colors after the rename.

When CustomerInfoConsumer receives the customer info, it stores it on the view model. It then asks memberInfoRepository.getMemberColors() for the family member colors, observes on the main thread and subscribes on the computation scheduler. The result goes to ReportConsumer mode 2, and errors go to ReportErrorConsumer mode 1. The repository method is being renamed to getFamilyMembersColors, and the appointments, vaccinations and refund callers are moving to that name too. This call site would stop compiling if left on the old name.

I only swap the method name. The schedulers, the consumers and their modes, and the disposal through the composite all stay as they are. I could add an alias on the repository so both names work, but that keeps the inconsistency, so I don't. I should grep for any other getMemberColors callers that still need updating. A test should check that the color Single still reaches ReportConsumer mode 2 and that errors still reach ReportErrorConsumer mode 1.